On the temperature result page, the loading view stays up forever when no location fix ever arrives. That happens indoors when only GPS is available and permission is granted. The page waits on the location listener, and nothing else ends the wait. The user sees an endless spinner and no weather. If no fix comes within a reasonable time, the page should stop locating and show the weather for the coordinates it already has, so loading always ends.

Right now the screen calls showLoadingDefault after adding the fragments. The comment there says the loading is dismissed only in queryWeather's callbacks, so every path has to end in a query. When permission is granted and the GPS provider is enabled, the code calls requestLocationUpdates with minTime and minDistance of 0 and then waits on onLocationChanged. A fix leads on to handleLocation and from there to a query. Indoors a fix may never come, so no query runs and the loading view never goes away. The comment's rule is broken on that path.

I'll add a delayed Runnable, locationTimeout, posted on areaText for 15000 ms right after requesting updates. When it fires it removes the listener and calls queryWeather with the default latitude and longitude fields, which are already set to fallback values. This routes the timeout through the same callbacks that dismiss loading, rather than calling dismissLoading directly. The user still gets weather, and the single point of dismissal stays intact. Posting on a view avoids creating a separate Handler. onLocationChanged removes the callback first so a late timeout can't trigger a second query. onDestroy also removes the callback so it can't fire against a destroyed activity. I'll extend the comment to say that locating ends in a query when no fix comes in time.

The search city page has the same hang. There it makes sense to just stop locating and dismiss loading. The humidity fragment's visibility flag also needs to start from isHidden. A Robolectric test should grant the permission and enable GPS with no fix. After 10 seconds both pages should still be loading. After further idling, neither should be loading, and the search page should not be finishing.